On the search screen, a search that is still in flight when the text changes can land later and overwrite the list with results for text the user no longer has. The clearest case: type something, then clear the field before the answer comes back. The saved search history appears, and then the late building results replace it. The list must always match the current text. Once the text changes, no answer to an earlier query should reach the screen. Clearing the field should leave the history showing.

Right now every edit in afterTextChanged resets page to 0. An empty text calls initializeSearchHistory and returns. Otherwise it goes on to query through getRemoteBuildData or getNewHouseBuildData. Both build an Observable from the repository, apply debounce(400 ms) and bindToLifecycle, and subscribe a DefaultSubscriber. The Subscription they return is discarded, so nothing can cancel a request once the text moves on. debounce on a single-shot request does nothing to prevent this; it only delays emission. bindToLifecycle ends the subscription only when the activity's lifecycle does, not when the text changes. So an answer for the earlier text still reaches onNext, and the history that just got shown is replaced.

I'll keep the last Subscription in a field, assign it in both search methods, and unsubscribe it at the top of afterTextChanged, before the empty-text branch. That order matters: clearing the field has to cancel as well. A new query just replaces the field after the old one is dropped. Cancelling only when a new request starts would miss the clear case entirely, because clearing starts no request. Debouncing at the text watcher would be a larger rework and still wouldn't guarantee stale answers are ignored.

Load-more also goes through these methods and overwrites the field. That is fine, because only a text edit unsubscribes. The null check covers the first edit. Unsubscribing a finished subscription is harmless. A test should search with a space (which matches every estate), clear the field at once, wait past the answer, idle the main looper, and assert that the first adapter item is still a SearchHistoryModel.